The exchange adapter's banner bridge no longer compiles against the current mediation core API. The old base ad class and load-listener interface it uses have been renamed. Bring it in line so the adapter builds and banners keep going through mediation as before.

BannerBridge extends BaseAd2 and implements AdLoadListener2 alongside ViewProvider. It overrides prepare(MediationRequest). In prepare it stores the request's ad request as adListener, takes the Activity, and continues only if that activity is non-null. The mediation core now exposes these types as MediatedAd and AdLoaderWork, and the entry point is startWork(MediationRequest). So the imports, the class header and the override all point at names that no longer match. This is a rename, not a change in behaviour. I keep the body of the method exactly as it is. I only change the method name, the supertype and the interface. ViewProvider, AdRequest2 and MediationRequest stay as they are.

InterstitialBridge needs the same treatment. Its doc comment still says "prepare", so that wording may need updating too. The native path has related renames: onAdLoaded becomes onLoaded, MediationNativeAdContent becomes MediatedNativeAd, and the native ad view types change. Those go in their own files. A test should check that the mediation core calls startWork on the banner bridge, and that a null activity still skips the loading branch just as it does today.